The line chart misbehaves in several everyday situations. An all-zero page of measurements is drawn as if there were no data, with blank axis labels. The plotted line overshoots the drawing area vertically, and the line does not rescale when the view changes size. Touch scrolling depends on a separately held scroll view reference and not on the view's actual parent. The view can also crash if it is drawn before any line has been built. The chart should draw zero data correctly, stay inside its plot area across resizes, and never crash on early draws.

Today `onDraw` calls `updateSize` and recalculates only when `dirty` is set. A resize therefore updates `plotWidth`, `plotBottom` and `stepWidth` but leaves the point coordinates in `linePath` stale. I use the result of `updateSize`, which compares against `lastWidth`/`lastHeight`, to learn whether the size changed. When it did and a path already exists, I recalculate as well. The vertical span has a second problem: `plotHeight` is `height - padding - bottomMargin`, but `plotBottom` subtracts `padding * 2`. The two disagree, so values scaled by `plotHeight` can land past the plot bounds. Computing `plotHeight` as `plotBottom - plotTop` keeps the span matched to the real plot rectangle.

`recalculate` uses `maxAllVal != 0` to tell "has data" from "empty". A page where every value is zero leaves max at 0 and falls into the blank-label branch. The reliable signal is whether `minnAllVal` is still `Float.MAX_VALUE`, because any real sample lowers it. The all-zero case then reaches the existing equal-min-max widening, which is what it should get. `recalculate` can probably also run before the paints exist, since `fillPaint` looks like it is set up lazily. In that case I set `dirty` and return, so the next draw does the work. `drawLines` must return early when `linePath` is null, or an early draw crashes.

For scrolling, `setParentScrollAble` calls the stored `parentScrollView`, which may be unset or may not be the view's actual parent. `getParent()` always targets the real container. Whether the field is still used elsewhere needs a look.

Tests should cover an all-zero page with non-blank labels, a resize between draws that moves the points, points staying within `plotTop`..`plotBottom`, and a draw before any data without a crash.